The workflow controller and its neighbouring classes repeat the same raw strings and numbers in many places: preference keys for the selected step and step states, the key for the last selected workflows, the global workflow scope name, the "workflow://" hyperlink prefix, and a bare dialog kind of 2. When a save path and a restore path spell the same key separately, they can drift apart without warning. Each of these values should be defined once and shared. Stored workflow state, hyperlinks and dialog behaviour must keep working exactly as they do now.

Today WorkflowController reads and writes its persisted state with inline strings. restoreSelectedStep reads "selectedStepId" and the save path writes it again. restoreStepState reads "stepState." plus the step id, and saveStepState writes that same prefix in three branches. The last selected workflow ids are loaded under "lastSelectedWorkflowIds" and saved by saveLastSelectedWorkflowOptions under the same literal. Nothing ties each reader to its writer except matching spelling. The global scope "__StudioGlobal__" also appears twice: once when collecting descriptions to restore the selection, and once as the fallback lookup for a workflow id.

Hyperlink handling has the same issue. The controller checks for "workflow://" and then cuts off that many characters. WorkflowView's LocationListener repeats the check on its own. If someone edits one copy, the browser could pass links the controller rejects, or the reverse. The DoNotShowAgainDialog call passes a bare 2 as the dialog kind, and the reader has to guess that it means an information dialog.

My plan is to put each value next to the class that owns it. The option keys go on the options classes: WorkflowStateOptions.SELECTED_STEP_ID, WorkflowStateOptions.STEP_PREFIX and LastSelectedWorkflowsOptions.LAST_SELECTED_WORKFLOWS. The global scope name goes on WorkflowRegistry.GLOBAL. The hyperlink prefix goes in a shared IConstants type, because both the view and the controller need it. I considered one big constants class for everything, but the keys belong to the option objects that store them, and the scope name belongs to the registry that interprets it. Keeping them there makes them easier to find. For the dialog kind I use MessageDialog.INFORMATION from JFace rather than a new constant, because the meaning is already defined there. I expect it is the value 2 that is passed today, but I will check that before relying on it.

The main risk is persisted data. Workspaces already hold step states and selections written under the current literal keys. Every constant must keep exactly the same string value: "selectedStepId", "stepState.", "lastSelectedWorkflowIds", "__StudioGlobal__" and "workflow://". Otherwise users lose their saved workflow state on upgrade, and links already stored in workflow descriptions stop resolving. The substring in the link parser has to use the length of the constant, not a hard-coded count. That way the prefix check and the cut always agree. The "pref_show_changed_workflow_dialog" key stays as it is for now.

The same cleanup applies in the related classes. WorkflowView's browser listener switches to the shared prefix. ActionCommand's "InstanceMarkerState" lookup uses a shared marker constant. WorkflowRegistry's extension point id and ".workflows" folder name become named values. WorkflowDescription opens the view by WorkflowView.ID. ActionStep compares the preference against MessageDialogWithToggle.ALWAYS. For each of these I still need to confirm the constant holds the identical string, especially the extension point id, which must match the plugin.xml declaration.

A test should pin down that behaviour does not change. It should save step states and the selected step through the controller, reload them, and check that Open, Finished and Todo all come back. It should also load options written under the old literal keys and check they are still read. Link parsing should still accept a "workflow://" link with and without a workflow id, and still return null for anything else. A workflow registered only in the global scope should still be found by the fallback lookup.